The objectives screen's button setup is cluttered with redundant code. Every click handler and every custom icon-drawing override starts by copying the screen's x and y into new locals. In the drawing overrides those copies are never used. The next-page button's vertical position is also written in an awkward "plus negative" form. The same awkward form appears on the second objectives screen.

I want this code tidied so it reads cleanly and is easier to keep in step with the second screen. Every button must keep its current position, its id and the position it sends, and its gating.

In init(), each button handler begins by copying `this.x` and `this.y` into local variables named `x` and `y`. This applies to the next-page button and to every star and super reward `ImageButton` handler. The handler then checks its gating procedure, such as `If9999BProcedure`, `If64Procedure` or `If1024Procedure`. If the check passes, it sends an `ObjectivesGUIButtonMessage` with its id and `x, y, z` to the server and runs `handleButtonAction` locally with the same values. Each anonymous `ImageButton` subclass also overrides `renderWidget`, and these overrides copy `ObjectivesGUIScreen.this.x` and `.y` into locals as well. The override then blits the sprite only when its procedure holds. None of those locals is ever read. The blit uses `getX()`, `getY()`, `width` and `height`.

This is not a bug but noise. The copies in the handlers shadow the screen's own fields with identical values, read at the same moment. The copies in the render overrides are dead stores. `z` is already used directly in the same calls, so mixing direct field use for `z` with local copies for `x` and `y` only makes the handlers harder to read. This code repeats about a dozen times, so the clutter adds up. The next-page bounds `this.topPos + -20` are correct but read like a typo.

My plan is to delete the local copies and let the handlers refer to `x`, `y` and `z` directly. I also want to write the offset as `this.topPos - 20`. I considered keeping the copies for the sake of explicitness. However, they add nothing: the value is the same field read at click time, not a snapshot from init(). I also considered folding all the near-identical reward buttons into a shared helper. That would be a bigger restructuring with its own risk to the ids and procedure pairings. The existing comments insist those pairings stay matched, for example 3 with `If64Procedure`, 4 with `If128Procedure`, and 10 with `If6667Procedure`. For this pass I am limiting myself to removing the redundancy and leaving every id and procedure where it is.

Name resolution is the one subtle point. The click lambdas are constructor arguments, not members of the anonymous subclass. That means unqualified `x` and `y` inside them still resolve to the screen's fields, just as `this.x` did, so the values sent over the network stay the same. Inside the `renderWidget` bodies, an unqualified `x` could resolve differently if the widget hierarchy has a field of that name. That is exactly why I am removing the locals rather than rewriting them, and nothing in those bodies refers to `x` or `y` afterwards. The empty-action collectionium button and the commented reasoning on the star reward icon stay as they are.

The second objectives screen has the same `this.topPos + -20` bounds on its next-page button. I am changing it to `this.topPos - 20` there too so the two screens stay consistent. That screen already routes its rewards through an `addRewardButton` helper, so the rest of it needs no changes here. I still need to look at whether any other generated screens in the project carry the same pattern.

This is client GUI code, so automated coverage is thin. The important invariants are the ones a test or a manual check should pin down. Each button must send and locally handle the same id with the same `x, y, z` as before. Each icon must draw only while its own procedure holds. The next-page button must stay at `leftPos + 221`, `topPos - 20`, sized 70 by 20. A quick in-game check is worthwhile: open the screen, confirm the layout is unchanged, and claim a reward to confirm the server still receives it.